In the voicemail list adapter, the step that clears a recycled row's background passes a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent. The intent should be clear at a glance without changing any behaviour.

In the view holder's bind logic, the root of myBinding gets setBackgroundColor(0) before the switch on msg. The comment above it explains why. Rows are recycled, so a row that once showed "not_found" would otherwise keep its error colour. The literal 0 is an ARGB int with zero alpha, so it does clear the background. Still, it reads like a magic number, and someone could mistake it for black or for "no change".

I'll replace it with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import beside the other graphics imports. The behaviour is identical, so nothing else needs to change. A different way to clear the row, such as setBackground(null) or a resource colour, would change behaviour or add more than this needs. No new test is needed. If there is an existing check that a recycled "not_found" row loses its background, it should still pass unchanged.